Sponsored-product view tracking on the product list page has to work with the Criteo placement model, in which each product's view beacon is optional. Products that come without a beacon should simply be skipped. The container's view beacon should still go out only after one of its products' view beacons has been sent.

Right now `PlpSponsoredProductsViewModel` records the requested beacon in `viewedUrls` and then sends it with `genericController.genericGet(url)`. It then builds `productBeacons` by passing every product's `onViewBeacon` through `beaconUrl` from the `beacon` package. In `CriteoPlacementDetail`, `CriteoPlacementProduct.onViewBeacon` is a nullable `String`, so every product goes into that mapping, including ones with no beacon at all. I want only the beacons that exist, taken as they are, so I use `mapNotNull { it.onViewBeacon }` and drop the `beacon.beaconUrl` import.

The rest of the method probably compares `viewedUrls` against `productBeacons` to decide whether the container beacon is due. Both sides therefore need to be in the same form. I still need to check that callers pass the raw beacon string and not one that `beaconUrl` has already rewritten. If no product has a beacon, `productBeacons` is empty, the method returns early and the container beacon is never sent. A test should cover a placement where some products have beacons and some do not, and a placement where none do.